The audio player has two rough edges. Progress updates always block for 300 ms, so any thread that asks for a progress refresh is stalled, not just the background poller. Also, if opening or preparing the audio file fails, the media player and the file stream are left open. Updates should return promptly while the poller keeps its pace. A failed prepare should leave nothing open, and stopping should be seen reliably across threads.

Right now publishProgress ends by calling AppUtil.sleepMillis(300). The polling thread depends on that to set its pace, but anyone else who calls publishProgress is stuck for 300 ms too. I want the pacing owned by the loop, so the sleep moves into the poller's while loop right after each publishProgress call, and I update both the loop comment and the method doc. The loop and publishProgress both read the stopped flag from a background thread, and another thread sets it. Making it volatile means the poller actually sees the change and exits. Because the poller checks after each sleep, a thread can still post one more update after stop, which publishProgress's own stopped check guards against.

In the prepare path, a throw from new FileInputStream, setDataSource or prepare currently skips fis.close() and leaks the freshly created MediaPlayer. I'll wrap it in try/finally. A prepared flag releases the player only on failure, because on success it is returned to the caller. The stream is closed whenever it was opened. A close() failure after a successful prepare can still throw, and then the player is neither returned nor released. Tests should check that a missing or bad file releases the player, and that publishProgress returns without the 300 ms delay.